The voice search test does not exercise voice search the way a user reaches it. It forces the voice search setting on by writing to the app settings, and it opens the search panel by sending an internal "GO_SEARCH_FRAGMENT" message instead of going through the UI. Because of that, it cannot catch a regression where voice search is off by default, or where the drive screen's search button stops opening the panel. The test should open the panel from the drive screen's search button, leave the settings alone, and check that the voice search entry is visible.

Right now voiceSearchThroughTheSpeechRecogniser registers a fake recognition service. It then sets ANaviApplication.getAppSettingInfo().is_VoiceSearchEnable to true and opens the panel with the send helper from FMPAllSearchFragmentTest. Only after that does it click linearLayout_sTT and feed recogniser results. Two things are assumed and never checked: that voice search is on by default, and that a user can get to this panel at all. Forcing the flag hides a default-off bug, and the broadcast-style helper skips the drive screen completely.

I want to click fmp_btn_allsearch on FatosMapAndoFragment.getInstance()'s view, the same button a user presses, and then idle the main looper for two seconds so the panel can show. The settings write goes, which also lets the ANaviApplication import go. Before clicking linearLayout_sTT I'll assert that it is VISIBLE, with a short comment saying this pins the default. Without that check, the later performClick could still run on a hidden view, and a default-off bug would get through. The static send import is no longer used, so I'll remove it.

FatosMapAndoFragment is a process-wide singleton, which is why the new recent-sort and 3-word-address tests sit in their own classes away from FMPAllSearchFragmentTest. This test already has its own class, so clicking through the singleton here shouldn't interfere with other tests. The two-second idle matches what those sibling tests use after the same click. The rest of the test stays as it is: the recogniser bundle, the search word, and the listed places. Other tests probably still use send, so I'll leave that helper in place.